The emoji style dialog's test only proves that a style is stored when its row is clicked in code. A real finger lands on whatever sits under it, such as the style's name or its checkbox, and that view may take the touch before the row sees it. So the test can pass while a user's tap stores nothing. The test should tap the Android O entry the way the screen does and confirm that Settings then holds EmojiStyle.ANDROID_O.

The test starts MessengerActivity as primary and opens the settings hub from the drawer. It finds the emoji style row by its label and clicks it, which opens the "EmojiStyleDialog" fragment. It then calls performClick on the view with id ll_android_o, probably the layout row for that style. It asserts that Settings.INSTANCE.getEmojiStyle() is ANDROID_O. performClick calls the row's listener directly and skips touch dispatch. If a child inside the row, probably the android_o_cb view that carries the name, is clickable and eats the touch, users see nothing happen while the test stays green.

Calling performClick on android_o_cb instead would also skip the path that decides which view receives the touch. So I want a small tap helper that works like a real touch. It takes the target's parent ViewGroup and measures it at an exact width of 1000 with an unspecified height, because views in a dialog under Robolectric may not have been laid out yet. It then lays the parent out, takes the target's centre from its left, top, width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point to the parent's dispatchTouchEvent. The parent then routes the events to whichever child sits under the point, as the screen would. The helper assumes the target's direct parent is a ViewGroup and that the target gets a nonzero size after layout. If it gets no size, the tap lands on a point and proves little, so that is worth checking.

The test name changes to say that tapping a style's name stores it. The idle of up to one second before the assertion stays. I only need an import of MotionEvent. If the assertion now fails, the bug is in the dialog's touch handling, and I still need to look at that handling.